The activity detection receiver no longer matches the APIs around it. It reads detected activities through an unclear field on the recognition result and checks a monitoring flag through the controller's config. It needs to use the current accessors so it builds again. Its behaviour must stay the same: a set flag still blocks the walking branch and still stops the service.

Right now the receiver gets its list of DetectedActivity from `result.a`. That field name is unclear, and the public `getProbableActivities()` accessor returns the same list. The receiver also reads the close-button flag as `sentinelManager.config.monitoring` in two places. The first is the guard on the walking branch, where the ordinal is 0 and the count must exceed 50. The second is the later check that calls `sendServiceSlayerBroadcast()`. That flag now appears to live on the controller's data store as `dataStore.dirty`, so both reads move there. I'm not introducing a local copy, because the comment says the stop check must see the value after the walking branch may have cleared it.

Both reads have to change together. If one kept reading the old location, the walking branch could clear one flag while the stop check tested another. I still need to confirm that the close button sets `dataStore.dirty` and that the walking branch clears it, probably in code I haven't touched yet. A test should pin down three cases. With the flag set and a top activity of ordinal 0, the walking branch is skipped and the slayer broadcast is sent. With the flag clear, no broadcast is sent. The activity records should come from the probable-activities list.